The JointDrill2Sync request class has small formatting blemishes. The declarations of the repeated boss HP fields end in a doubled semicolon, and the emptiness check has a stray space inside its parentheses. These make the file look sloppy and can trigger style or lint warnings. The wanted outcome is clean, conventional Java with no change in behaviour.

In JointDrill2SyncReq, the fields bossHps and bossHpMaxes are each initialized with RepeatedMessage.newEmptyInstance over the JointDrillBossHp factory, and each declaration ends in ";;". Java accepts the extra semicolon as an empty declaration, so nothing breaks. Style checkers and IDE inspections probably flag it, though. In isEmpty, the expression reads ((bitField0_ ) == 0), with a space before the closing parenthesis. That is harmless but inconsistent.

I am fixing only these three spots: dropping the second semicolon on both field lines and removing the space in isEmpty. The logic stays exactly the same. The fields keep their types, names and factory, and isEmpty still judges emptiness by bitField0_ alone, as its comment says. The doubled semicolon may appear in other message classes too, which is worth a look, but this change covers only this file. No other code depends on the formatting. A test needs no new assertions; compiling and the existing round-trip and isEmpty tests passing is enough to confirm nothing moved.